Several call sites, including the size field in ToolPanels, go through small project wrapper classes such as StringParsing for standard string operations that the Kotlin standard library already provides. These duplicate helpers clutter the code and invite divergence. The call sites should use the standard library directly, with behaviour unchanged.

Right now the size field in ToolPanels normalizes the text with StringNormalizer.normalize and hands it to StringParsing.toDoubleOrNull. A null result falls back to cfg.size, and the value is then rounded and clamped to 1–720. StringParsing probably just forwards to kotlin.text's toDoubleOrNull, like the StringTrim, Preconditions5 and TextCompare helpers used elsewhere. I'll call StringsKt.toDoubleOrNull directly and add the kotlin.text.StringsKt import. This is preferable to keeping a local wrapper, because StringsKt is already used in nearby code such as TextPencilUtils.

The main hazard is argument order. The wrappers put the count, suffix or radix first, while StringsKt puts the receiver first. That applies to dropLast, removeSuffix and toIntOrNull, so each call needs checking as it moves. Before deleting the wrapper classes I still need to confirm they had no extra behaviour. A test should pin the comment's cases: "abc" gives cfg.size, "900" gives 720, and "0.4" gives 1.